When a second save request arrives while one is still running, the saver drops out of the foreground as soon as the first request finishes. The queued request then runs in the background and its notification disappears, even though every request entered the foreground when it arrived. On API 26 and later that leaves the remaining work exposed. The service should stay in the foreground until every pending request has finished. Stopping the service mid-save should still report CANCELLED cleanly. The cache updater service needs the same behaviour.

Right now onStartCommand, on the main thread, puts the service in the foreground for each incoming intent. At the end of onHandleIntent, on the worker thread, the service calls stopForeground and clears `foreground` after every request. The IntentService queue means that by the time the first request finishes, the next one's onStartCommand has already run. That earlier foreground entry gets undone, and the queued request saves without a foreground notification. The old comment assumes the next onStartCommand happens after the stop, which is not how queuing works.

My plan is to count requests, not to go back into the foreground per request on the worker side. onStartCommand increments `queued` under the service's monitor, and the worker decrements it in a synchronized block at the end. The foreground state is only left when the count reaches zero. onStartCommand bumps the counter before its null-intent check. That only balances if a null intent still reaches onHandleIntent and runs the trailing block, which I believe IntentService does, but I still need to check this.

There is a separate hazard in the `task` field. onDestroy, on the main thread, cancels it and clears it. The worker re-reads the field after `map.save` returns, so it can see null or a stale value. I'll make the field volatile and have the worker hold its own `saving` reference, and check `saving.isCancelled()` from that. AudioCacheUpdater gets the same counter and local references for both load and save. A test should queue two intents and assert that the foreground stays on until the second one finishes. It should also destroy the service mid-save and expect CANCELLED with no exception.